Withdrawing an amount such as 4.35 can send one fen less than was typed. The form reformats the value to two decimals, but converting it to fen drops fractional remainders left by floating-point multiplication. The amount sent to the server should match what the user entered exactly.

In getTxTask, the text from et_money is parsed as a double and passed through DecimalFormat "#0.00" to keep two decimals. It is parsed back, multiplied by 100 and cast to int. The cast truncates. Values like 4.35 have no exact binary form, so the product lands just under 435 and becomes 434. The old comment already admits this, giving 1234.9999 turning into 1233 as its example. So the withdrawal and moneyNum can be one fen short. I'll wrap the product in Math.round before the int cast. The formatted value has at most two decimals, so rounding to the nearest integer fen is the intended amount. Math.round returns a long, which the cast narrows back to int. I'll also reword the comment.

The records adapter should show the amount as cents divided by 100 instead of multiplied by 0.01, so 435 displays as "4.35元". The wallet test should type 4.35 and check that the record reads "4.35元" and the balance drops by exactly 435.